The test helper that logs a user in picks the activity to launch through an indirect lookup instead of naming the login screen directly. This makes it harder to read and may launch the wrong screen. Tests that depend on logging in should open the app's actual login activity.

TestServer.login first chooses a school for the Robolectric application. It then builds an activity from whatever loginActivity() returns, fills in the et_login_name and et_login_pass fields, and clicks btn_login. The body of loginActivity() still needs a look, so I don't know exactly what it resolves to. The indirection hides which screen the test drives. If it returns something other than the real login screen, the view lookups could return null or hit the wrong layout. Since this helper is meant to exercise the concrete login flow, I'll import com.syrenor.stpmessenger.activity.LoginActivity and pass LoginActivity.class straight to Robolectric.buildActivity.

Once that is done, loginActivity() may have no remaining callers. I should search for other uses before deciding whether to remove it. A test calling login should confirm that the built activity finds all three view IDs and that clicking the button goes through the normal login path.